Several local variables and parameters in the editor and game code have misleading or unclear names. The editor's map-edge lines are called `m` and `m2`, and a scene parameter is called `arg0`. Some locals use the `m` prefix that the project keeps for fields, and in one place a parameter shares its type's name, `BaseActivity`. This makes the code harder to read and easy to misread as field access. The names should say what each thing is, with no change in behaviour.

In `CreateGround` the editor builds two 2-pixel vertical lines for the map's left and right edges. One runs at x 0 and the other at `LevelValues.mMapWidth`, and they are stored in locals named `m` and `m2`. The comment explains them, but the names do not, so I'll call them `leftEdge` and `rightEdge`. In `onSceneTouchEvent` the scene parameter is `arg0`, which I'll rename to `pScene` to match the `p`-prefix style the touch callbacks already use, such as `pTouchArea`.

`onAreaTouched` spells out the fully qualified `org.anddev.andengine` types in its signature. The class already refers to `Scene` and `TouchEvent` by their short names elsewhere, so the short forms should resolve to the same types. That is worth confirming against the imports before relying on it.

Related cleanups elsewhere follow the same rule. Locals no longer take the field-style `m` prefix: `engine`, `plantEntity`, `intent`. In `TurboControl.Create` the parameter `BaseActivity` shadows its own type name, which makes `BaseActivity.mHUD` read like a static access, so it becomes `activity`. These are pure renames inside single method scopes. I have to catch every use, for example `plantEntity` inside the `EnemiesManager.UpdateEnemies` call, and make sure no new name collides with an existing field. Because `@Override` stays on both callbacks, the compiler will still check that the signatures match. The existing behaviour is unchanged, so there is nothing new to test: a clean build plus a quick check that the editor edges draw and touch still works is enough.